The main screen crashes or misbehaves in several everyday situations. Backing out of the gallery picker, cancelling the camera, or hitting an unreadable photo file can throw or pass broken data onward. Asking for a route before the location client has a fix crashes instead of doing nothing. The page's cache callback, which JavaScript calls from a background thread, should reach the web view correctly. A destroyed activity should not stay in the activity list. WebView remote debugging should be on only in debuggable builds, not in release builds. All of this should work without changing normal flows.

Most of the problems are in `onActivityResult` in MainActivity. For the album pick (case 1) and the crop source pick (case 4), the code only checks `data != null` and then calls `data.getData().toString()` or hands `data.getData()` to `startPhotoZoom`. Some pickers return an intent with no URI when the user backs out, so I need to check `data.getData() != null` too. For the camera (case 5), the code starts a crop whenever the temp file `123.jpg` exists. That file can be left over from an earlier shot, so cancelling the camera still crops an old picture. I want to require `resultCode == RESULT_OK` before cropping. If the result isn't OK, it should take the existing else branch, the same path a missing file takes now.

Further down, the save path decodes `123.jpg` with `BitmapFactory.decodeFile` and writes the bitmap to the camera folder. `decodeFile` returns null when the file is missing or corrupt, and compressing a null bitmap would throw, so I return early when `bmp` is null. In the crop result handler, an `IOException` from `yasuotupian` is printed and then the code keeps going with a photo that may be half processed. Returning after the stack trace stops that broken bitmap from reaching the drawable and the upload code.

`cache_yhsc` is a `@JavascriptInterface` method, so it runs on the bridge thread, not the UI thread. It calls `xWalkView.load` directly, but the XWalk view expects to be used from the main thread. Wrapping the call in `xWalkView.post(Runnable)` moves it to the UI thread. I prefer that to `runOnUiThread` because it keeps the work tied to the view. The other bridge methods probably need the same look later, but I'm only changing the one that touches the view. The test should call `cache_yhsc` from a separate thread and join it. It should then check that the page still shows the index asset and that the JavaScript URL was loaded.

`naviRoute` reads `LocationUtils.locationClient.getLastKnownLocation()` and uses it as the route start. Before the first fix that value is null, so I return early. `NavigationUtils.navigationRoute` has the same pattern, so it gets the same guard, and I update its doc comment to say nothing is planned without a fix. A test should start the activity without any device fix, call both entry points, and assert that no activity was started.

`remote-debugging` is always set to true right now. I'll set it from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which follows the build type without adding a new setting. The startup test should assert that the preference is false there, because the test application is probably not marked debuggable. I need to confirm that.

Finally, `onDestroy` unregisters the download receiver but never takes the activity out of `activityList`. That list probably keeps destroyed instances around and leaks them. I'll remove `this` there. I still need to check where the activity is added to the list, to make sure the add and the remove stay balanced.